When the upgrade flow is restarted, for example for a second device or after a retry, progress updates left over from the earlier polling run can still drive the dialog and status handling for the new run. Data recorded for the upgrade can also carry the wrong device, or no device at all. Each upgrade run should react only to its own progress ticks and be tagged with the GUID of the device being upgraded.

The polling schedule runs on a Timer thread and posts UI work to the activity. When a tick reaches 100 it calls stopUpdateTask; otherwise it calls switchStatus. If the timer is stopped and a new one is created before an already-posted runnable executes, that stale runnable still calls switchStatus against the current dialog and callback. Cancelling the Timer does not recall work that is already queued on the UI thread. So inside the posted block, after the progress >= 100 check, I compare a final local copy of the timer taken at scheduling time against the field and return if they differ. This is cheaper than tracking a run counter, and it reuses the identity of the timer that the code already has.

Separately, the `map` field is probably reused across runs. When a device is set up I create a fresh HashMap holding "deviceGuid" → gid, so whatever reads it later sees the current device. I still need to check how `map` is read elsewhere. A test should restart the flow while a tick is pending and assert that switchStatus is not called for the old timer.